On the password screen, a create-account or login request started by the user keeps running after the user leaves the screen, for example by pressing back. When the request finishes, its callbacks still run against a destroyed activity: they update views, show toasts and navigate. In-flight auth requests should stop when the screen is destroyed, so that nothing happens after the user has left.

In PasswordAuthActivity, both setupForCreateAccount and setupForLogin build an Rx chain. Each chain goes through saveMainThread, shows the progress bar in doOnSubscribe, and calls subscribe with onSuccess and onError. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so a request that is still pending when the activity is destroyed later calls onSuccess or onError on a dead activity. That probably causes view updates, toasts or navigation after the user has gone, and it keeps the activity reachable until the request finishes.

I'll keep a single CompositeSubscription as a field. Each subscription gets added to it by chaining .let { requests.add(it) }, which keeps the builder style of the existing code. In onDestroy I call requests.clear() before super.onDestroy(). I pick clear over unsubscribe because clear leaves the composite reusable, while unsubscribe would make any later add unsubscribe at once. Tying cleanup to onDestroy instead of onStop lets a request survive going to the background briefly. That seems right for a one-shot auth call. A user who taps repeatedly adds several subscriptions, and all of them are cleared together. A test should start a request that never completes, destroy the activity, and check that neither onSuccess nor onError runs afterwards.